The click handler for a row in the active chat list calls the database through short, unclear names (e.l.b.r.j_2 with methods like c, a, b and d). Nobody can tell what it writes or where. It should use the ordinary named Firebase Realtime Database calls, and behaviour should stay the same.

Today ChatStartListener gets a database instance through e.l.b.r.j_2.c() and calls b() on it, discarding the result. It then builds a chain: a("chatReorderMasterTable"), b(strFirebaseChatMessageID), d(), and a((Object) profileMap). It ends with a(...), which attaches a ChatOpenCompleteListener. Read against the Firebase API, these are getInstance, getReference, child, push, setValue and addOnCompleteListener. So the handler writes an empty HashMap under a new pushed key beneath chatReorderMasterTable/<chat message ID>. The chat screen opens only from the completion listener.

I map each call one for one to the named API and add the FirebaseDatabase import. I also keep the unused getReference() call so behaviour does not change, even though it does nothing. Related files are moving to FirebaseDatabase, Task and OnCompleteListener too. ChatOpenCompleteListener still needs a check that it implements OnCompleteListener so addOnCompleteListener accepts it. A test should pin down that a click writes an empty map under a fresh push key at that path, and that the chat screen opens only after the write completes.